The indicator list holders set the name label's top padding through Anko helpers with unreadable names such as OooOO0 and OooOOOO. Nobody can tell at a glance what those calls do. The same behaviour should read plainly, as the usual Anko dip and padding extensions, in this holder and its siblings.

In FirstMeasureIndicateViewHolder, when data.levelType is 0, the style is 17 and the code calls OooOO0.OooO0oo(nameTv, OooOOOO.brabelixOmegafit0OOo(context, 3)). Judging by the sibling holders, this sets a 3dp top padding on nameTv. The names say nothing about that, and other holders already mix in the readable `dip`. I'll import `org.jetbrains.anko.dip` and `topPadding` and write nameTv.topPadding = context.dip(3). The other two imports go away. The style values 17 and 18 and the levelType branch stay as they are. The padding is only set on the level-0 path, and that keeps holding.

The sibling holders need the same treatment. That covers the FirstMeasure and SecondIndicate variants and IndicateTenItemHolder, plus the cornerRadius and stroke dip calls and the textColor setters that use the same kind of names. I should check that `topPadding` really keeps left, right and bottom padding unchanged, as the old helper probably did. A small view test can confirm that a level-0 item gets a 3dp top padding and a non-zero levelType leaves the padding alone.